The message center's list requests currently send the pager's start and end dates, but they should send the pager's start index and page size, since paging here is position-based. Whenever the list is fetched, it should ask for the current page by offset and count. That applies when the screen resumes, when it refreshes, and when the "checked only" toggle is flipped.

Right now MessageCenterActivity calls TradeRequests2.requestMessageList and requestCheckedMessageList with pager.getStartDate() and pager.getEndDate(). It does this in onResume and in the refresh path that branches on selectAllBox.isChecked(). The list is navigated with hasNextPage and hasPreviousPage, so it is paged by position. Passing dates as the range does not match that model, so I'll pass pager.getStartIndex() and pager.getPageSize() in both spots. I'll keep the request IDs and resultHandler as they are, so the response routing does not change.

The same date-based calls exist outside this activity. ToggleCheckedListener builds a fresh PageNavigator and then issues one of the two requests. MessageListRefresher feeds the start value into listView.updatePageState. Both need to switch to the index-based getters. Otherwise the toggle and the page-state display disagree with what onResume requests. I'd like to drop getStartDate/getEndDate entirely, but whether anything else still uses them needs a look. A test should check that each entry point passes the start index and page size from the current pager. A fresh pager on toggle should yield its initial index.